After a paid open in the box detail page, the result popup should show the user's daily-task list next to the won item, the same way the demo flow presents its result. Today the box detail view model does not hold that task list, so the popup has nothing to show.

In the box detail view model, `boxItems` is a `MutableLiveData<List<BoxItemInfo>>`. The open-box popups want the child tasks of the daily task instead. The pay popup's callback is moving from an inline lambda that calls `validateVoucher` and `createBoxOrder` to `UnboxHandler`, which needs to pass that list on to the result popup, so the list has to come from this view model. I am retyping `boxItems` to hold `ChildTaskInfo` rather than adding a second LiveData beside it. Keeping a box-item list next to a task list under similar names would invite the wrong one being read. I am also adding a comment on the field that says what it carries and who reads it.

Anything that currently posts `BoxItemInfo` lists into `boxItems`, or observes it as such, will stop compiling. Those call sites still need a look. They should be pointed at the task data, or, if they still need box items, given their own field. The `BoxItemInfo` import probably stays, because the file may still use it elsewhere. A test should drive a paid open through to the result popup and check that the popup receives the task list from this field.